The crossover filter code picks high-pass and low-pass designs by switching on the band's slope as bare numbers from 0 to 22. Nothing says which number means which family (Butterworth, Bessel, Linkwitz) and which steepness, and the numbering is not in order of slope, so it is easy to get wrong. It should read by the slope names the project already uses elsewhere. The filter chosen and the section count for each slope must stay exactly as they are today, because the device's frequency response and coefficients depend on them.

Right now, for each crossover band that is not bypassed, the code checks whether Type is CurveHead.HLP_TYPE_H or CurveHead.HLP_TYPE_L. It then switches on Slope using the integer labels 0 through 22. Each case calls DAPBesAndButHPF/LPF with an order and a 0/1 selector, or calls DAPLinkwitzHPF/LPF with an order, and sets sections. The only explanation is two comments in the high-pass branch, one about the selector and odd orders and one about the section count at Linkwitz order 2. To see what case 17 is, you have to read the call and work it out backwards.

The numbering is not regular, and that is what makes the literals hard to follow. Values 0 to 15 run roughly by steepness, with Butterworth, then Bessel, then Linkwitz at each step. After that come 16 and 17 (orders 5 and 7, selector 0), then 18 and 19 (orders 5 and 7, selector 1), then 20 to 22 (Linkwitz orders 3, 5 and 7). Anyone reading it has to keep that table in their head, and the same table is repeated in both branches. I want each case label to say what it is: family and dB per octave, where the dB figure is six times the order. Selector 0 goes with the BW names and 1 with the BL names. That fits the comment's "first parameter set" and "second" and the Butterworth/Bessel naming, but it is still an inference. The case bodies stay the same.

I use the named constants that CurveHead probably already has for these slopes. I will not add a local enum or a second set of constants here. The Type check already uses CurveHead.HLP_TYPE_H and HLP_TYPE_L, so slopes should come from the same place. I also keep the switch rather than building a lookup table of order, family and sections. A table would change the structure, and it would make it harder to check that behavior is unchanged. With plain relabeling, each case reads the same as before.

The risk is a constant whose value does not match the literal it replaces. If that happens, the compiler accepts it and a slope quietly gets a different filter. I need to check every one of the 23 values in CurveHead: BW_06=0, BL_06=1, BW_12=2, BL_12=3, LK_12=4, BW_18=5, BL_18=6, BW_24=7, BL_24=8, LK_24=9, BW_36=10, BL_36=11, LK_36=12, BW_48=13, BL_48=14, LK_48=15, BW_30=16, BW_42=17, BL_30=18, BL_42=19, LK_18=20, LK_30=21, LK_42=22. Those out-of-order ones at the end are the ones to check twice. The constants must also be compile-time int constants (static final with constant initializers), or the switch will not compile. No two can share a value, or the compiler will reject duplicate labels.

Both branches need the same relabeling, and the labels must line up so that HPF and LPF stay symmetric. I will leave alone whatever handling follows case 22, and I will also leave the odd blank lines inside some cases. Any other places that switch on Slope with literals should probably get the same treatment later, but that still needs a look.

A test should pin down that nothing changes. For each slope value from 0 to 22, and for both HLP_TYPE_H and HLP_TYPE_L, compute the coefficients and the section count and compare them with values captured from the current code. The LK_12 case deserves a specific check that sections stays 2. A simpler check that each CurveHead slope constant equals its expected integer would also catch a mismatched constant directly.